The group-share callbacks in the device share screens name their parameters `o` and `s`. These names say nothing about what the listener passes in, so the callbacks are hard to read. They should use names that state what each argument carries, with behaviour left exactly as it is.

In the group branch of DeviceShareActivity, the anonymous `Business.ResultListener<Object>` passed to `getShareGroup` overrides `onFailure` and `onSuccess` with parameters named `bizResponse`, `o` and `s`. The first is clear. The other two are not: from how the listener is probably used, the second argument is the parsed business result and the third is the name of the API that answered. I rename them to `bizResult` and `apiName`. The parameter types and the method bodies stay the same. That matters because the success path reads the group result and parses it as a JSON array of user objects, and anyone reading it should see immediately which argument is the result.

This is a rename only, so nothing changes at runtime. The failure path still shows a toast, dismisses the loading dialog and shows `llEmpty`. I should check that neither body refers to `o` or `s`, and update any reference I find. To keep the naming consistent, AddDeviceShareActivity's `shareGroup` listener gets the same rename. No new test is needed beyond confirming that the code compiles.